Starting a media capture can crash before any capture happens. The class's static string table fails while it is being built, so the class never loads, and several of its entries are empty where real values are needed. Capture should start normally with every table entry filled in. Capture errors should be logged through the same facility as the other media classes.

When the class loads, it fills encodedStrings by passing literals through toCharArray and then decodeText. toCharArray flips the first character whenever array.length < 2. That test also matches an empty string, and reading array[0] on an empty array throws an index-out-of-bounds error. Because this happens during static initialization, the class fails to load, and anything that touches MediaCaptureTask fails with it. Five entries in the table are also empty literals. Even if the guard were fixed, those entries would decode to nothing, and the code reading them would get useless values.

I'll narrow the guard to array.length == 1, so single characters are still handled and empty input passes through untouched. That keeps the existing single-character behaviour rather than adding a separate empty-string branch. I'll also fill in three of the empty entries. The same `< 2` guard appears in several sibling classes with different XOR keys, so each needs the same fix. The IOException handler should call Trace.logError instead of DebugLog.logError, matching the other media files. A test should load the class and check that initialization succeeds and that empty and one-character literals go through toCharArray without throwing.